When a group buy's detail fails to load, the share button on its detail screen can still start a WeChat share even though there is nothing to share. Tapping share in that state should do nothing, and a test should guard this.

In DealersGroupBuysTest, the existing share test opens a loaded group buy, taps share, and checks that a WeChat request goes out ("send mm message", "sendReq, req type = 2") with no "checkArgs fail". Nothing covers a group buy whose record never arrives. Probably the tv_share click handler builds the share from whatever record the activity holds, without checking whether the load succeeded. A tap on a screen with no record then either sends an empty share or fails inside the SDK. The activity probably needs a guard so share only acts once the getOneGroupbuy result is in, and that still needs a look in GroupBuyDetailActivity.

For the test, I open GroupBuyDetailActivity with groupbuy_id "9". I assume the stub has no such row, so the load fails. I wait until the stub server has seen the getOneGroupbuy request for that id, then idle so the response is handled. I clear ShadowLog so the earlier successful share's messages don't count. After tapping tv_share and idling again, no log line should start with "send mm message". I check that absence rather than a particular toast, since what the user should see in that case isn't settled.